The view bindings and custom views in the cases module and the common base module look up layouts, ids and drawables through R_2 or CaseResources instead of the module's R class. Every lookup should resolve through that module's R class, so that the inflated layouts and the ids checked for in bind match what the build actually produces. Otherwise inflation and view lookup can fail at runtime.

CaseTemplateViewBinding imports R_2 from the cases package. It inflates R_2.layout.case_template_view. In bind it casts the root to ConstraintLayout, then checks R_2.id.iv_clinical_model and R_2.id.tv_clinical_model with ViewBindings.findChildViewById, breaking to missingId when one is null. If R_2's values don't line up with the module's R, the lookups return null and bind reports a missing view even though the layout has it. It is unclear why R_2 is used. The plain R class is what the layout resources belong to, so I'm pointing everything at com.galdalix.expert.cases.R. I'm not adding a mapping layer.

The same swap applies to the other bindings that use R_2. Some are in the cases module: TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseItemF54dpBgBinding and CaseItemTcmMedicineBinding. Others import com.common.base.R_2: the banner, tag-view and doctor-item bindings. CaseTemplateView also moves from CaseResources to R, for ids, drawables and the layout. The cast order in bind stays the same, so a non-ConstraintLayout root still throws ClassCastException before any id check. A test should inflate case_template_view, bind it, and assert that ivClinicalModel and tvClinicalModel are non-null and that the root is clTemplateModel.